When a forcetv request is made without a header map (null), the device headers such as device_model, the MAC and the user-agent never reach the server. The headers get built, but the request goes out without them. Requests should carry the same device headers whether or not the caller passes a map, because the server expects to identify the device on every call.

Today `fillForcetvHeaders` replaces a null `headerMap` with a fresh `ArrayMap` and fills it. Because Java passes the reference by value, that new map is lost when the method returns. Both request paths that call it under `isForcetv` go on using the caller's null, so nothing is attached.

I am making `fillForcetvHeaders` return the map and assigning the result back to `headerMap` at both call sites. The alternative is to require callers to always pass a non-null map, but that pushes the burden onto every caller and keeps the trap in place. When a caller does pass a map, the same map is still filled in place and returned, so that case behaves as before.

In the test server, I am adding a `/headers` path that echoes the incoming `device_model` header. The new test calls `getForcetvUrl` with null headers and expects "HuaWei Mate 50" back. That pins the null-map case, which is the one that was broken. I still need to confirm that this string is exactly what the header filler puts under `device_model` in the test environment. I should also update the handler's doc comment to mention the new path.